The mall overview's user selection (/apis/shopData/userSelectData and its export) should accept filters such as orderCount1 and orderCount2 sent as JSON strings, e.g. "5", and return only the users whose order counts fall in that range, with the selection's total.

SyncMobileUserDetailCondition holds the filters for selecting synced mobile users: fromType, isActivateShop, orderCount with its range orderCount1/orderCount2, and orderAmount with orderAmount1/orderAmount2. All of these are Integer today. The front end probably sends them as strings, so binding may fail, or large or non-integer values get lost. The order amounts are most likely decimals, and an Integer cannot hold them. I'm changing these fields to String so the condition takes whatever the client sends, and the query does the comparison.

An empty string should probably mean "no filter", the same as null. Whatever SQL or mapper reads these fields still needs a look: its empty-string checks and its numeric comparisons have to behave with strings. A test should insert users with known total_shop_order_count values, post an orderCount1/orderCount2 range as strings, and check the total, the ordering, the summed amount and that the export leaves out users outside the range.